CartFreeShippingRequest, like the other VolleyUseCase request classes, still overrides getUseCaseId, buildRequest and parseModel. The base class's hooks are now named getTag, process and parseDataModel. This request should plug into those hooks so it compiles and keeps working unchanged.

Today CartFreeShippingRequest returns 286 from getUseCaseId. Its buildRequest passes the FreeShippingParams object whole to api.fetchFreeShipping, and parseModel ignores resultModel and parses CartFreeShippingModel straight from the response. The hook names appear to have moved to getTag, process and parseDataModel, so these overrides probably no longer match anything and the @Override annotations will fail to compile. I'll rename the three methods and keep the bodies, signatures and the 286 value exactly as they are. Adding adapter methods under the old names would only hide the mismatch.

The same rename has to happen in every VolleyUseCase subclass, including the cart coupon, checkout, address edit and bonus list requests. Others beyond those probably also need a look. A test should confirm the tag is still 286, fetchFreeShipping receives the same params object, and parsing still yields a CartFreeShippingModel whatever resultModel is passed.